The seek-by-drag handler on the player only works with Compose's pointer-input scope. The rest of the project hands gesture code its own scope type instead, so this handler can't be plugged in there. The handler should accept that scope, read the size and pointer x position the way that scope stores them, and keep the current behaviour. Dragging seeks in proportion to the pointer's distance from the right edge, clamped at both ends. It also should not need an unchecked cast to read the media duration.

Today PlayerSeekLambda implements a suspend function over Compose's AwaitPointerEventScope. It uses the awaitFirstDown extension, reads the width from scope.size.width, reads the pointer x from change.position.x, and gets the duration through progressSource.value cast to Long. On the first down it consumes the event, pauses the player and sets isPlaying. Then it maps each pointer change to a seek target: the inverted x/width ratio, clamped to 0..1, times the duration. I need the same behaviour against the project's GestureScope, whose size and positions are packed into longs.

The width is the high 32 bits of the packed size, read as an integer and converted to float. The x coordinate is also the high 32 bits of the packed position, but it holds raw float bits, so it has to go through Float.fromBits rather than a plain integer conversion. I want to re-check that asymmetry against how the scope and the pointer change pack their values, because reading either one the wrong way gives nonsense ratios. A negative x past the left edge comes out correctly through Float.fromBits, and the clamp still handles it. Swapping the cast for progressSource.longValue reads the duration directly. The guard against zero width or zero duration stays as it is.

The Compose imports for AwaitPointerEventScope, awaitFirstDown and MutableState can go, since those names should probably resolve within the package. I still need to confirm that awaitFirstDown is available on the new scope, and that the PointerInputChange import refers to a type with a packed Long position. A test should pin the worked example: width 400, x 100 and duration 60000 give a seek to 45000. It should also cover drags past either edge clamping to 0 and to the full duration, and a zero width or zero duration producing no seek.